The prize/points screen in portrait mode misbehaves in two ways. When the activity guard rejects the user, the screen calls finish() but keeps building its tabs and subviews anyway. That work runs against a session the guard already rejected and can probably crash. Also, every tab in every role variant (admin, teacher, student and the shared layout) is registered with the wrong part of its tab, so tapping a tab may not switch to its page. The screen should stop right after a failed guard, and each tab should bring up its own subview.

In onCreate, PrizePortActivity calls ActivityGuard.check(this) and calls finish() if it fails, then carries on. It goes on to the top layout, setupTabs and the role-specific builders. finish() only schedules the teardown, so all of that setup still runs. Some builders read AppGlobals.userInfo.user.userId and bind red dots through AppGlobals.managers. When the guard has rejected the activity, that state is probably not ready. The fix is to return right after finish(). I'm not moving the guard into each builder, because the single exit point is already here and the later setup assumes it passed.

The second problem is how subviews are tied to tabs. Every builder calls addSubview(tabLayout.getTabAt(index).text, subview). The first argument should be the element the user taps to switch pages. As I understand it, a tab's text is only its label. The tab's view is the tappable element that SubviewSplitActivityPort should listen to. Passing the label means the tap probably never reaches the subview switching, or the wrong thing gets registered. I'm moving every call to getTabAt(...).view. That also matches the other screens, which hand addSubview the button itself; HelpLessonsActivity now calls addSubview(buttonsContainer.addButton(...), chapter.title, subview).

This touches every variant, so I need to cover every call. That means the partly exchange-gated block in the shared setup (sjjp, wsjjp, xyjf, djjl, dhjp, jfjl), the admin set with the lsysjf points tab, the teacher set with ysjf for the signed-in user, and the student set with dhjp, the disguise tab and jfjl. Missing one would leave a single dead tab, which is easy to overlook. Red-dot binding stays as it is. It still goes through tabLayout.getTabTextView(index) with the same null check, so a tab without a text view still gets no dot. The student layout still calls setTabMode(1) after setupTabs, and I'm leaving the order alone.

Some edge cases stay as they are. A comment in the shared block already talks about indexOf returning -1. If a title is missing from titles, getTabAt gets -1, and reading .view from the result would fail just as .text would. The gating by AppConfig.isPrizeExchangeEnabled() and AppGlobals.isDisguiseHidden() keeps the registered tabs matched to the titles built for them. I'm not changing that gating, only what gets handed to addSubview. The subview constructors differ between variants, for example eOrdersType.Inst versus Mine, and getActivity() versus this. They stay exactly as they are.

Other screens are being reworked at the same time so that pages that are not tabs open as their own activities. I shouldn't assume those edits touch this file beyond what I change here. I still need to check SubviewSplitActivityPort.addSubview to confirm it takes a View as its first argument and sets a click handler on it. I also need to confirm that the tab objects returned by getTabAt expose view as a non-null field once setupTabs has run.

A test should pin three things. First, when ActivityGuard.check fails, onCreate returns after finish() without calling setupTabs or building any subview. Second, for each role variant, tapping every tab's view shows the subview registered for that title, including the teacher's djjl tab and the student's jfjl tab, which also carry red dots. Third, with prize exchange disabled, only xyjf, dhjp and jfjl are registered in the shared block, and each one switches correctly.